When a web page asks the app to share a screenshot, the share result never gets back to that page, so the page cannot react to success or failure. Route the screenshot share so its result reaches the originating web page, the way other shares already do.

Today ShareBridge posts to the main thread and calls RouterNavigator.shareSocialWithImageFile directly with the "article_pic" type and the local file path. Nothing ties that share to the WebView that asked for it, so the outcome has nowhere to go. ShareUtils already has helpers that take an activity and a model. I want one more that takes the WebView too, binds WebShareCallback to the activity and WebView first, and then starts the same image-file share. The bridge then only hands over container.getWebView() and the path. Keeping the share arguments identical ("article_pic", "0", null title and empty description) means screenshots still look like every other screenshot share.

I should check that container.getWebView() can't be null at that point, and how WebShareCallback behaves if the activity finishes before the result comes back. A test should confirm the result reaches the bound WebView and that the share type stays "article_pic".